The dependency graph for the filter-posts screen refers to stream and lifecycle types through unclear names: an `Observable2` from a `reactive` package, and an `androidx.lifecycle.h_2` type for the lifecycle. Meanwhile the presenters that consume these values, such as `FilterPostsItemsPresenter` and `FilterPostsSearchPresenter`, now declare standard RxJava types (`io.reactivex.Observable`, `Scheduler`, `Flowable`). The component should expose the same standard types for the search query, the selected category and brand items, and the lifecycle. That keeps it consistent with its consumers, keeps it compiling, and makes it readable.

The component builds three child graphs: search, categories and brands. Each builder takes a stream through a setter. `SearchComponentBuilder.query` takes a stream of strings, and `setSelectedItemObservable` takes a stream of `SelectableItem`. `build()` checks each stream with `checkBuilderRequirement` before passing it, by position, into the impl constructor. From there it reaches `initialize`. All of these are typed as `Observable2`. Separately, the `lifecycleOwner()` helper returns `androidx.lifecycle.h_2` from `LifecycleFactory.provideLifecycle`. None of these names says what the type really is.

The presenters on the receiving end now take `io.reactivex.Observable<Gender>`, `io.reactivex.Observable<String>` and `io.reactivex.Observable<SelectableItem>`. So the values the component holds have to be typed the same way, or the factories that hand them on will not line up. The obvious fix is to replace `Observable2` everywhere in this file with `io.reactivex.Observable`. That covers builder fields, setter parameters, the `checkBuilderRequirement` class arguments, impl fields, constructor parameters and `initialize` parameters. I also need to type `lifecycleOwner()` as `androidx.lifecycle.Lifecycle`. Both get plain imports, in the same style another component in the project now uses for `Preconditions` and `io.reactivex.Observable`.

I could leave `Observable2` in place and write an adapter at the boundary where the presenters are built. But every producer and consumer is moving to RxJava anyway, so a wrapper would add a conversion for nothing. The builder setters carry `@Override`, so their parameter types must match the builder interfaces exactly. The interfaces nested in `SearchFilterView` and `CategoryFilterView`, and the brand builder interface in `BrandFilterView`, have to change in step, along with whatever calls those setters. I still need to look at those. I am leaving the method name `lifecycleOwner()` alone even though it returns a `Lifecycle`. I also need to confirm that `LifecycleFactory.provideLifecycle` really returns `androidx.lifecycle.Lifecycle`; if not, this file will not compile.

On edge cases, the import of `io.reactivex.Observable` must not clash with any other `Observable` already in scope here, such as `java.util.Observable` or another reactive type. Otherwise the short name becomes ambiguous, so I'll scan the imports. Because of erasure, `checkBuilderRequirement(query, Observable.class)` and the two selected-item checks keep working for any element type. The only visible difference is that a missing-value error now names `io.reactivex.Observable`. The reporting order in the search builder stays view, then query, then listener, as its comment states. The categories and brands builders keep checking view, then initial items, then the stream.

Constructor argument order matters because the impls bind fields by position. `searchModule`, `queryProvider` and `searchViewModule` in the search impl, and the module, selected-ids list and rows stream in the categories and brands impls, keep their order. Only the declared type of the stream changes. The `SingleCheck` providers for `RequestManager` in the categories and brands `initialize` methods do not depend on the stream type and stay as they are.

A test should build each child component with an RxJava `Observable` and confirm the presenter receives the same instance. It should also build without the query, and without the selected-item stream, and assert that the failure names `Observable` and respects the order: view, query, listener for search, and view, initial items, stream for categories and brands. Finally, compiling the whole module is itself a check that the builder interfaces and callers have all moved to the new types.